Two things in the monitor room screen need tidying. The follow/unfollow handling is written inline inside the fragment, so the rule for reading and flipping the follow state, picking the dialog, updating the icon and choosing the failure toast is buried in setup code and hard to reuse or check. Separately, when the JIM group member list comes back, the screen should act on those members, but it loads group messages instead. The follow behaviour must stay exactly as it is now.

Right now the presenter for following a Suyuan room gets an anonymous AbstractBaseView. On success it reads isFollowed from the DingchuangDetailContentModel before changing anything and treats 0 as "this was a follow". It then flips the flag, shows the dialog with the old-state value and sets imageViewHeadIconFollowStatus from the new value. On failure it logs the error and picks "关注失败" or "取消关注失败" from the unflipped flag. That ordering is the subtle part: the dialog and the toast depend on the state before the request, and the icon depends on the state after it.

I'm moving this into a named FollowStateCallback built with the fragment, so the presenter line only wires it up. Its definition still needs a check: it must read the state before flipping on success, must never flip on failure, and must keep the same toast texts. Keeping it as an inline object would be less work, but the logic can't be tested on its own that way. A test should cover both starting states, 0 and 1, through success and failure. It should confirm the dialog flag, the icon resource, the stored value and the toast text.

In the lifeLaunch block that gets the group member list, the call goes to loadGroupMessages with the list, the fragment and jimGroupInfo. The result is a member list, so the step that belongs there is probably joinJimGroupMembers with the same arguments. I still need to confirm that joinJimGroupMembers exists with that signature and is meant to run in that coroutine scope.